The credit card cash advance flow's card validation step still uses the old transaction step API and imports the cash advance request from the old service models package. Other steps in the same flow and elsewhere have moved to the newer transaction step base and the consolidated servicemodels package, so this step no longer lines up with them. Bring it onto the same API and request type. Behaviour must stay as it is: the same session data is shared with later steps, errors still appear as a message, and a successful validation still fills the sender and moves on to account selection.

Today the step publishes its screen data in onTransactionReady by casting a lambda to TransactionCallbacks.ScreenDataProvider and passing it to putScreenData. That data holds IS_INSTALLMENT_OPTION_AVAILABLE and, only when it has text, the message. Validation goes through executeOperation with ValidateCreditCardOperation. On an exception it calls showMessage and returns ERROR_HANDLED. On success it calls updateRequest to build a SenderModel with a CreditCardModel and the dates, then navigateToStep("SELECT_ACCOUNT"), and returns CONTINUE. The request type comes from services.models.CashAdvanceRequest.

The problem is that the flow is being migrated piecemeal. The select-account and cash-advance steps now import CashAdvanceRequest from servicemodels and use the transaction2 TransactionStepFragment interfaces. This step still points at the old callback interfaces and the old package, so the step generics and types across the flow disagree. I want every step in this flow on the same request class and the same base API.

Rather than adding an adapter layer or keeping both APIs alive, I follow the mapping the sibling steps already use. putScreenData with ScreenDataProvider becomes withSessionData with TransactionStepFragment.SessionDataConsumer. executeOperation becomes executeByType. showMessage becomes showMessageDialog, as in the debit transfer step. The request mutation becomes runCallback, which the debit transfer step uses with a RequestConsumer. For moving to the next step, the select-account step now calls cancelRequest("CASH_ADVANCE") where it used to navigate, so I use cancelRequest("SELECT_ACCOUNT") here. The name is unclear for a forward move, and I still need to check in the new base class that it really advances to the named step and does not drop the request. Keeping the same call as the sibling keeps the flow consistent.

The lambda bodies stay as they are. The error path still leaves the request untouched and keeps the step in place. The success path still takes the expiry date from request.expiresDate, the stored date rather than the picked one, and still pulls the card number and names from transactionCard. The message key is still written only when it has text. I also need to confirm that showMessageDialog with just a message and LogLevel resolves to an overload. Elsewhere it takes a third argument and returns something to subscribe to, so I should check that the call here actually shows the dialog without a subscribe.

A test should pin down a few things. On a validation error, the dialog shows, the request's sender stays unchanged, and the flow does not leave the step. On success, sender.creditCard is filled, its dates.expireDate equals the validation request's expiresDate, and the flow ends up on SELECT_ACCOUNT. The session data seen by later steps should carry IS_INSTALLMENT_OPTION_AVAILABLE and should have no message key when the message is blank. The remaining unshown steps of this flow probably need the same migration, and that still needs a look.